The freeze-pane area computation no longer builds against the pane-boundary caching use case. Its input type is now probably an abstract class that no longer declares the boundary row, column and pane-area properties. The freeze-pane code should compile against it again without losing the row-height lookups it supplies.

Right now `cachePaneBoundaryInput` is an anonymous object that implements `CachePaneBoundaryUseCase.CachePaneBoundaryInput` as an interface. It overrides `calcPaneStRow`, `calcPaneEndRow`, `calcPaneStCol`, `calcPaneEndCol` and `paneArea`, and forwards `getRowHeight` to `gridViewController`. The input type now seems to be a class that has to be constructed, and those five properties are probably no longer members of it. That breaks both the supertype syntax and the `override` modifiers. The fix is to call the supertype's constructor and turn the five properties into plain `var`s on the object, while `getRowHeight` and the other callbacks stay as overrides.

The property is a `private val` holding an anonymous object, so Kotlin keeps the object's own type. Code in this class can still read and write those fields directly. I still need to check how the use case gets the boundary values now that its input type no longer declares them. A test should confirm the cached pane boundaries still match what this class computes.